When a Bluetooth audio route is selected during a call, it can be wrongly marked as failed right away. The SCO "disconnected" state replayed on receiver registration is treated as a real drop. A pending Bluetooth route should fail only on a genuine SCO disconnect, so users can switch to Bluetooth reliably.

The receiver for SCO audio state changes updates legacyScoConnected. On any SCO_AUDIO_STATE_DISCONNECTED it adds pendingBluetoothRouteId to rejectedRoutes and calls clearPendingBluetoothRoute. The SCO state intent is sticky, so registering the receiver delivers the last known state at once. Before SCO comes up, that state is usually disconnected. If the receiver is registered while a Bluetooth route is pending, the replay counts as the route failing. The route is then rejected before SCO has had a chance to connect.

The fix is to skip the rejection when isInitialStickyBroadcast is true. I still want legacyScoConnected set from the replay, because the current state is useful for that. Only the failure handling should be gated, which a single added condition does. Reordering registration relative to setting the pending route would be more fragile. A test should check two cases. A sticky DISCONNECTED leaves the pending route in place and out of rejectedRoutes. A later non-sticky DISCONNECTED still rejects and clears it.